Several public registry fields misspell "seismograph" as "SEIMOGRAPH". Affected are the block, its block item, the block entity type, and the portable seismograph item. The registered ids are already spelled "seismograph" and "portable_seismograph", so the Java names disagree with the ids and with the class names such as SeismographBlockEntity. The fields should be spelled SEISMOGRAPH, SEISMOGRAPH_ITEM and PORTABLE_SEISMOGRAPH_ITEM everywhere they are used. This makes them easy to find and stops the typo from spreading into new code.

Right now BlockRegistry exposes SEIMOGRAPH and SEIMOGRAPH_ITEM, EntityRegistry exposes SEIMOGRAPH for the block entity type, and ItemRegistry has PORTABLE_SEIMOGRAPH_ITEM. The string ids passed to register are already correct ("seismograph", "portable_seismograph"), so only the Java identifiers are wrong. Renaming them leaves registry ids, saved worlds and resources untouched. I am doing a plain rename rather than adding correctly spelled aliases next to the old fields. Aliases would keep the typo alive, and these Supplier fields are assigned in initialize(), so two names would have to stay in sync. Outside code linking against the old names would break, but these look like mod-internal registries, so a clean rename seems acceptable.

Every reference has to move together or the build fails. That covers SeismographBlockEntity's constructor, the block-entity builder in EntityRegistry that reads BlockRegistry's block, the client renderer registrations, AzIdentityRegistry, and the item group entries in FabricLibMod. The comment there asks that the identity and renderer lists match, and the rename keeps them matching. In ModLoadTest I update the seismograph block-entity check and the renderer checks to the new names. Those tests should still confirm that the placed block yields a SeismographBlockEntity whose type is the same instance as EntityRegistry.SEISMOGRAPH. They should also confirm that the block renderer and item renderer resolve for the renamed suppliers.